The Robolectric test classes each carry their own private copies of the same helpers: draining the main looper, polling until a condition holds, walking a view tree for a view of a given type, grabbing the latest dialog, and faking an installed package. The copies have already drifted. They use different poll counts and sleep lengths, and some loops drain the looper while others do not. I want the software-center tests to use one common set of these helpers, behaving the same way in every suite, with no change to what the tests assert.

In the software test class, waiting is written as loops that are open-coded and all slightly different. Two of them check a value up to 500 times with a 20 ms sleep and never touch the main looper: the last system-soft report time, and the cached update list. The loop that looks for an update-state row does drain the looper each pass. The loop that waits for the installer intent keeps a nullable local. If it times out, the failure surfaces as a NullPointerException on getAction instead of a clear message. Dialogs are fetched through ShadowDialog.getLatestDialog() with a cast at each call site. The looper is drained with shadowOf(Looper.getMainLooper()).idle() in several places. The class also has a private install that writes an empty apk into the cache dir and registers a PackageInfo through the shadow package manager, plus a private find that walks ViewGroups.

The network and settings suites each have their own idle, waitFor and find, and the settings suite also has next. Their waitFor versions already disagree: 500 tries at 10 ms against 300 tries at 20 ms. So the drift is real. I am moving these helpers into a shared PhoneFixtures class that every suite pulls in with a static import. That keeps the call sites short (idle(), waitFor(...), latestDialog(), find(...)). It reads better than a base class, because the suites already differ in their @Before setup.

Package faking gets its own holder, TestApks.install, and is not another static in PhoneFixtures. Installing a package is a different kind of setup from looper and view plumbing, and calling TestApks.install keeps the intent obvious at the call site. The local apk(File) helper in this class stays where it is. It writes a small PK header to an arbitrary path for the file-cleanup tests, which is a separate concern from registering an installed app.

Moving every wait onto the shared waitFor changes behavior a little. If the shared version drains the main looper on each pass, as the network suite's version did, then the report-time and update-list waits will now also run posted main-thread work while they poll. That should only help, since both depend on background results that may post back. It still needs a check that nothing in those tests relied on the looper being left undrained. The installer wait needs a one-element array instead of a plain local, because the lambda can only capture effectively final variables. I also have to look at what the shared waitFor does on timeout. If it returns silently, the assertion on installer[0] can still hit a null. Having it fail with a message would be better than the current behavior.

The indexOf helper keeps its own 250-pass retry loop, because it returns an index, not a boolean. I only swap its looper drain for idle(). The private find in this class goes away. Any later use should go through the shared generic find(View, Class). The settings suite's call changes to pass ListView.class for the same reason. Imports that are no longer used in this class (ApplicationInfo, PackageInfo, Looper, ViewGroup, ShadowDialog) come out along with the helpers.

The existing tests are the check. mySoftwareListsInstalledApps, batch uninstall, move-to-details, the daily-report test and update-all should all keep passing with unchanged assertions, and the network and settings suites should pass on the shared helpers too. The daily-report and update-all tests are the ones most sensitive to polling, so those are where a difference in the shared waitFor's budget would show up first.